The gift list mappers only accept lists of non-null gift DTOs, but the gift lists that come back in the profile data from the API (my profile, access token, registration, buy VIP, buy coins, update profile, add a minute to a call, end call, and the app-config gift catalog) have nullable elements. Callers cannot hand those lists straight to the mapper and must filter or convert them at every call site. I want each list mapper to take the gift list as the API delivers it, nullable entries included, and still return a list of non-null gift entities ready to store.

Right now every plural method on GiftMapper, from myProfileDtosToGifts to endCallDtosToGifts and the catalog giftDtosToGifts, takes a List of the concrete DTO type with non-null elements. The single-item methods take one non-null DTO. The owned-gift variants apply the userId to every element, and the catalog variant has no owner. The documented contract is that an empty list gives an empty list.

The problem is the element type. The gift lists on the response models are probably declared with nullable elements, as GraphQL lists often are. Kotlin will not accept a List<Gift?> where a List<Gift> is expected. So a use case that reads profile.gifts off an add-minute response and passes it to addMinuteToCallDtosToGifts fails to compile unless it filters nulls or casts first. That adds noise at each of the nine call sites and invites an unchecked cast.

I could add filterNotNull at each call site. But the mapper is the one place that already converts these DTOs, and the neighbouring mappers point the other way. PhotoMapper's edge-list methods already take List<Edge?>?. In the same pass their return types tighten from List<PhotoEntity?> to List<PhotoEntity>, and the MutableList parameters on the end-call photo methods loosen to List. UserProfileMapper's single-profile methods stop returning nullable entities. The aim across all of them is to accept what the API hands over and give back non-null entities. So I widen only the parameter element type to Gift? and keep the List<MyGiftEntity> and List<GiftEntity> return types. The single-element methods keep their non-null dto parameters.

The main edge case is a null entry inside the list. The mapper implementation is generated from these abstract declarations, and I still need to check how it treats a null element. It might skip it, or it might call the single mapper and place a null into a list the Kotlin side treats as non-null. That would fail later, for example in myGiftDao().addGifts inside the transaction. If it does not skip nulls, I have to configure the iterable mapping so they are dropped. I am keeping the outer list non-null, unlike the photo mappers, so callers still need a non-null list. An empty list should still produce an empty list, as the doc comment promises.

Other places have to follow. Every caller that currently filters or casts gift lists before calling these mappers can pass the DTO list directly. Use cases like the add-minute one rely on the profile mapper returning a non-null MyProfileEntity so they can read myProfile.id without a safe call. The other use cases for registration, token generation, VIP and coin purchases, profile update, end call and app config need a look to make sure they line up with the new signatures.

A test should call one of the owned-gift list mappers with a list mixing real gifts and nulls. It should assert that the result holds only non-null entities, one per non-null input, each carrying the given userId. A second case should check that an empty list yields an empty list. A third should check that giftDtosToGifts handles nulls in the catalog list the same way.